The NeteaseMusic text size in the DIY mode settings is stored in a field named `hourOffset`. The name says nothing about what it holds, so a comment has to explain it, and the callback reads as if it changes a time offset. The same kind of misleading names affect the time text size and a few state fields. Renaming them to say what they hold makes the settings code readable and less error-prone. Behaviour should stay unchanged.

Right now NeteaseMusicCountCallback checks and assigns `settings.hourOffset` when the user confirms a new text size. Non-empty input that differs from the current value is parsed and stored. Empty input resets the value to 43 unless it is already 43. Either branch then redraws the NeteaseMusic site, half-expands its sheet and saves. The field sits in the list with weiboTextSize, sspaiTextSize and the rest, so `hourOffset` is plainly a misnomer. I'm renaming it to `neteaseMusicTextSize` to match its neighbours and dropping the explanatory comment. The logic stays exactly as it is, including the 43 default and the parseInt path that throws on non-numeric text.

The rename has to reach every reference. That covers the field declaration in diyModeSettings, this callback, and the edit dialog's initial value in DiySettingsClickListener. It probably also covers save/load and drawing code, which still needs a look. In the same pass I'm renaming `dateTextSize` to `timeTextSize` in the Time callback, and `anyAdded`, `dateHint` and `backgroundLeft/Top` to names that say what they hold. A test should confirm that the saved NeteaseMusic size round-trips, and that empty input still resets it to 43.